The notes list adapter is hard to read. Local names and parameters carry placeholder names such as `it`, `holder2` and `format$iv`. The name strings passed to the null-check helpers do not match the actual parameters. One example is the constructor reporting `mContext` when the parameter is `context`, so a failure message names something that does not exist. I want the adapter to use descriptive names throughout, and the diagnostic strings should name the real parameters. Behaviour must stay exactly the same. This matters because the same cleanup is going on across the app's listeners and observers, and this class should be consistent with them.

Today the adapter works but reads poorly. The item click handler in `NoteViewHolder` takes a `View` called `it` and passes that name into `checkNotNullExpressionValue`. `onBindViewHolder` casts the incoming holder to a local called `holder2` and keeps the relative-time string in `format$iv`. The constructor calls `checkNotNullParameter(context, "mContext")`. None of this changes what happens at runtime. Only the diagnostic string would surface, and only if a null slipped through, but then it would name a parameter that isn't there.

The fix is a pure rename. The click parameter becomes `view`, and its check string becomes "view" to match. The cast holder becomes `noteHolder`. The formatted date becomes `formattedDate`. The constructor check reports "context". I'm deliberately keeping the existing structure, including the try/catch around binding and the early return when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, so there is nothing behavioural to review. The `checkNotNullParameter(noteHolder, "holder")` call keeps the string "holder" because that is still the method's parameter name, even though the local is now different. Other check strings such as "getItem(position)" and "binding.textViewNotesListDate" describe expressions, not locals, so they stay as they are.

This is part of a wider pass over the codebase. `NotesListStateObserver`, `CredentialsClickListener`, `AddNoteClickListener`, `SettingsExportObserver`, `SettingsBackupObserver`, `BiometricSwitchListener` and `CredentialsStateObserver` get the same treatment: `it`, `str2` and `textView2` become meaningful names, and uninitialized-property messages like "mSharedPreferences" or "mCredentialsList" are changed to name the actual fields. Within this file, I need to check that every use of each renamed local is updated together. That covers `view` in both the null check and the `onItemClick` call, and `noteHolder` in all three binding accesses. A leftover reference would not compile, so the compiler catches any misses.

Testing should confirm nothing changed in behaviour. Binding a note still sets the title, description and relative date text. Clicking an item still calls `onItemClick` with the clicked view and the note at the adapter position. Clicks at `NO_POSITION` are still ignored. Optionally, a test could assert that passing a null context to the constructor raises a message that names "context".